The Teemo parameters in the analytics event objects, such as SwitchCamEvent, use positional names like p0, p1 and p2. Because of that, the order passed to onTeemoEvent is hard to check against the MiStat block. They should carry names that say which key each one holds. Nothing that gets reported should change.

Right now SwitchCamEvent builds three EventParam.Param values, for switch_type, time and version_code. It stores them as p0, p1 and p2 and passes them to onTeemoEvent("switch_cam", ...) in that order. The numbering carries no meaning. In some sibling events the call order is not the numeric order, for example p2, p0, p1 in ShootHdrEvent and SlowResetEvent, so you can only check it by looking up each declaration. I'll rename each value after its key: switchTypeParam, timeParam, versionCodeParam. I'll do the same in the other event objects so the convention is consistent.

This is a pure rename. The keys, values, argument order and the single shared `time` computation all stay the same. The MiStat block is untouched. I won't reorder arguments while doing this, even where the order looks odd, because any reordering could change what gets sent. A test, if one exists, should pin that onTeemoEvent still receives the same key/value pairs in the same order, and that the MiStat params are unchanged.